The IMHelp send path no longer compiles against the chat module's updated Kotlin types. It still expects nullable-Boolean callbacks, and it reads SendHelpBean's translation flag as a property. Other files in the chat module have already moved, such as ChatApi's isOtherBlocked, which is now called as a function. IMHelp needs to line up with those signatures so that text sending, AI message sending and the send check all build and work again.

Right now IMHelp declares its callbacks as SimpleCallback<Boolean?> in three places: the text-send entry point, sendAfterSendCheck, and the AI-message path that takes callbackAiMsg. It also passes bean.isTran to ChatSendCheckHelper.checkSendMsg as if it were a property. Those are probably the cause of the mismatch. The callers that pass these callbacks probably build them as SimpleCallback<Boolean> now. SendHelpBean probably exposes isTran() as a plain function rather than a Kotlin property, much as isOtherBlocked() is now called as a function in ChatInputFace.

I will narrow all three callback parameters to SimpleCallback<Boolean>, which fits what the callers pass, and call bean.isTran(). I am choosing this over making callers widen back to a nullable type. A send result is always true or false, so null has no meaning here. I still need to check that nothing inside IMHelp calls onResult with null. I also need to check SendHelpBean's real declaration. The cast of chatInfo.context to AppCompatActivity and the early return on blank input stay as they are. A test should check that a normal send and an AI send each report a non-null Boolean to their callback, and that the translation flag reaches checkSendMsg.